The file-hashing helpers in MD5Utils leave the file open whenever reading fails partway through. If read throws an IOException, the input stream is never closed, and the file handle leaks. On a long-running process that hashes many files, these leaks add up. Both file-MD5 methods should always release the file, whether hashing succeeds or fails.

Both methods open a FileInputStream, loop over read into a MessageDigest, and only then call close. If read throws, control jumps straight to the outer catch (Exception e), which prints the stack trace, so close is skipped. In the second method the stream is also opened before MessageDigest.getInstance("MD5"), so a failure there skips close too. The fix is to wrap the work done after opening the stream in try/finally, with close in the finally block. I'm leaving digest and hex conversion after the finally, because they don't need the stream.

I'd rather not rewrite these as try-with-resources or merge them with the outer catch. The surrounding code already uses a plain outer try/catch, and a nested try/finally keeps the change small and leaves the error handling as it is. I'm also keeping the existing numbered Chinese comments next to the matching steps. Opening the stream itself can still fail, but then there is nothing to close. A test should make the stream's read throw and check that close was still called, and it should check that normal hashing returns the same digest as before.